The rating screen's activity is hard to read because several names are wrong or misleading. The shared list of rating rows is spelled "rating_ist". The skip button is held in a field called "rating", which is easy to confuse with the star value passed to the rating-bar callback. The feedback response handler still uses taxi-booking names for its event and parsed body. Redundant view casts add noise. The names should match what each thing is, so the submit and skip paths can be followed without guessing. Runtime behaviour must stay exactly the same.

Today the activity keeps one field, rating_ist, that the RatingAdapter constructor assigns to the same list it hands to its superclass. The submit handler reads that field to build its rating string and to check for missing stars. The skip handler reads it to send "0|" per row. The adapter's getItem and the rating-bar listener read and write the same objects through it. So a single misspelled field is referenced from roughly half a dozen places. Renaming it to rating_list is a mechanical rename of every use plus the two comments that mention it. I need every reference updated so nothing still points at the old name.

The button field named rating is bound to R.id.btnskip and drives the skip path. Inside the adapter, the rating-bar change listener has its own parameter also called rating, the float star value passed to setRatingStar. Having a button and a float share a name across scopes is confusing, and "rating" says nothing about what the button does. Calling the field skip matches its view id and the behaviour described in the handler's comment. The existing submit name already follows this pattern. I'm renaming only the field and its setOnClickListener call. The listener's float parameter stays as it is, and the rename is what clears up the clash.

In feedbackresponse, the subscribed event is an FBResponse but the parameter is called callTaxiResponse, and the decrypted body is a FeedBackResponse called eTaxiResponse. These names look like they were carried over from some taxi-calling handler. I'll rename them to fbResponse and feedBackResponse so the types and names agree. The method name feedbackresponse keeps its spelling. The handler is invoked through @Subscribe, so the method name probably matters less than its parameter type. Still, I'd rather not touch the subscriber signature in a readability pass.

The explicit (TextView), (Button) and (RatingBar) casts on findViewById are redundant if the project compiles against an API level or AppCompat version where findViewById is generic. The unchanged lv_feedbackDetails = findViewById(R.id.listView) line already relies on that inference, so dropping the casts for the text views, buttons and the holder's RatingBar and name TextView should compile the same way. Each target field's declared type drives the inference, so nothing changes at runtime.

I am deliberately not changing logic. The odd null check on fbResponse after it has already been dereferenced in the switch stays as is. So do the duplicate star writes in the listener, which set the star on getItem(position) and again on rating_list.get(position), the same object. The silent handling of non-SUCCESS results stays too. Changing any of those would turn a rename into a behaviour change, and the goal here is readability only. The comment noting that the adapter is built before any click arrives still holds after the rename.

A test doesn't need new assertions beyond what the behaviour already is. It should pin down that submit with every row at one star or more sends the joined rating string, and that submit with any row under one star is blocked. It should also check that skip sends "0|" once per row, and that moving a RatingBar updates the matching RatingList entry. Those should pass before and after, which would confirm the renames kept the wiring intact. A compile check also catches any leftover reference to rating_ist.